The feedback screen no longer builds. It refers to a binding class, an alert helper, a toolbar view and a use-case method that do not exist in the project as it is now. It also calls two single-letter methods whose purpose is unclear. I want the screen to compile against the project's current APIs and behave as intended: the toolbar shows the "give feedback" title with no up arrow, and submitting sends the selected rating and message. On success a thank-you dialog appears, and confirming it closes the screen. This matters because the screen cannot ship as it stands.

Right now `FeedbackActivity` imports `FeedbackBinding` from a `databinding` package and `prospaceAlert` from an `alert` package, and neither resolves. `onCreate` reaches for `binding.toolbar.toolbarView` and calls `supportActionBar?.m(false)`. `submitFeedback` calls `viewModel.feedbackUseCase.submit(...)`, then builds the success dialog with a trailing lambda and ends with `.f()`. The names `m` and `f` mean nothing to me. From context, the first clearly should hide the up arrow and the second should display the dialog.

I'll point the binding import at `app.binding.FeedbackBinding`. It is a plain holder whose `toolbar` is the generated `ToolbarBinding`, so the toolbar view is probably reached as `toolbar.toolbar`, not `toolbarView`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which keeps the up arrow hidden. The use case looks invokable, so I'll call `feedbackUseCase(rating, message)` directly instead of going through a `submit` method. The dialog switches to `ui.dialog.solrerioAlert`. I'll pass the close-on-confirm action through the named `positiveButtonAction` parameter rather than as a trailing lambda, because it probably is not the last parameter. Then I'll call `.show()`. I still need to check that helper's signature, especially what the fourth `false` argument controls.

The notification and news feed screens need the same kind of renaming, probably along with others. The resource handling stays as it is: `Success` and `Failure` both call `hideLoading()`, and on failure the form stays open. A test should cover three things. A success shows the `thanks_feedback` message, and its positive button finishes the activity. A failure keeps the form visible. The toolbar carries the title and has no home-as-up.